The share dialog tests cover the WeChat path: tapping that choice sends the link to WeChat and reports a result. The Lark (Feishu) choice has no test, so nothing checks that tapping it hands Lark the right page. I want a test where the Lark option is clicked and the outgoing request is checked for the page URL, title and description, and the reported result names the Lark platform. That way a broken Lark share gets caught.

The test class already opens the share dialog for a sample link through openDialog(link()). It checks the WeChat path by reading the captured SendMessageToWX request and looking at its WXWebpageObject URL, the result type and whether the dialog closed. Lark is a separate app, so the test cannot depend on it being installed. GAShare.getInstance().getLarkShareManager() seems to expose a shareApi field typed as ILarkShareApi. I can swap in a java.lang.reflect.Proxy that records the argument of any sendReq call and returns true for every method. That stubs out checks such as whether Lark is installed without my needing to know each method. Writing a hand-made fake class would tie the test to the whole interface, so the proxy is simpler.

Next I click the view with id R.id.fs, which I take to be the Lark button; that mapping is worth a quick look. I cast the first recorded object to SendMessageToLark.Req and read mMediaMessage.mMediaObject as a LarkWebpageMessage. The test pins mUrl to "https://example.com/offers", mTitle to "Weekly offers" and mContent to "Fresh fruit", which are probably the values link() builds. The first result's getPlatform() must be 12, which I expect is the Lark platform code. If returning true makes a method with a non-boolean return type fail, the proxy will need adjusting.